The event consumers are split across two base types. Some extend EventSubscriber and override onEvent, while others already use JsonEventListener and handleEvent. VideoCallEventConsumer should move to the single listener base and hook, so every socket event consumer is wired up and dispatched the same way.

VideoCallEventConsumer extends EventSubscriber and overrides onEvent(Object). It switches on $processingType and casts the payload, starting with IncomingVideoCall for case 0. The same move is being made across the other handlers: FollowersEventHandler, ViewModelEventHandler, MediaEventSubscriber and the rest. All of them go to JsonEventListener and override handleEvent. The dispatcher for case 9 now iterates List<JsonEventListener> and calls onEvent(event.params) on a SocketEvent. That suggests onEvent becomes the base entry point and handleEvent the subclass hook. If I left this class on the old base or kept overriding onEvent, it would either stop compiling or bypass whatever the base onEvent does first, probably the Gson parsing into the event class. So the class only changes its superclass and renames the override. The switch on $processingType and its casts stay as they are.

A test should confirm that the consumer receives a parsed IncomingVideoCall for type 0 through the dispatcher.